The favorite folders list formats folder names differently from the way folder and metadata names are shown elsewhere in the app. Folder names in this list should be turned into display text the same way as everywhere else, so the app looks consistent.

In FavoriteFoldersKt, each favorite folder row takes its label from FolderNames.displayName(folder.name). That label is built right beside the folder's invalid flag and a fill-max-width modifier. This is probably the only place in this composable that uses the folder-specific helper. Meanwhile MetadataTextUtils in app.fade2 also offers a displayName that other screens likely rely on. Keeping two formatters lets the rules drift apart, which is why names can look different from one screen to the next. The simplest fix is to call MetadataTextUtils.displayName here and swap the import. I prefer that to patching FolderNames so it copies the other helper, because one shared routine can't fall out of sync.

I still need to check that MetadataTextUtils.displayName takes the same string input and deals with null or empty names no worse than before. I also need to see whether FolderNames has other callers, or whether it can be removed. A test should pass in a raw folder name, including an empty one and one with a path or extension, and check that the row label matches what MetadataTextUtils gives for that same input.